In the game-setup dialog, the close button refunds the toggled power-ups, but closing with Back (or any other cancel) does not. The player then loses power-ups they never used. Every way of backing out should refund them, and starting a game should not.

Right now CloseDialogListener.onClick calls controller.selection.refundPowerUps(dialog) and never cancels the dialog itself. Its comment leaves the closing to refundPowerUps. A Back press cancels the dialog through Android without passing through this listener, so no refund happens. I want the refund tied to the cancel event instead. The close button will just call dialog.cancel(), the same as Back. The listener also becomes the dialog's OnCancelListener, and onCancel does the refund. GameBoardController has to register the one instance both as the click listener and through dialog.setOnCancelListener.

There is a catch. StartGameListener currently calls dialog.cancel() after launchGame. With the new cancel listener, that would refund the power-ups the game just used. So it must use dismiss(), and I'll update its comment. I still need to check whether refundPowerUps closes the dialog itself, because if it cancels again, onCancel could run twice. Tests should cover three cases. The close button refunds once. Back refunds once. Start launches the game with no refund.